The spot-man menu test in NavScreensTest builds its tapped item with a tap event whose target is a "prirero://opennav?…" link. Tap targets are now written as JSON function calls, a method name plus params, so the fixture no longer matches what real documents carry. The test should use the function form and still check that tapping the Agenda row opens the "Next" page.

The test spotManMenuListsItsRowsAndATappedRowRunsItsEvent builds a NavDoc whose Agenda item has an "on" entry of type "tap". Its target is a scheme-style string, "prirero://opennav?" followed by the nav JSON. Other rows, Venue and the list-sourced one, carry no event. Tap targets are now expressed as a JSON object with "method" and "params", so the fixture should become an escaped JSON string whose method is "opennav" and whose params are the same navtype enum_nav, id n, title Next object. I will keep the payload identical so the test's checks on the opened page stay the same, and I will fix the doc comment so it says a function opens the page instead of a link.

The escaping needs care. The target is a string inside JSON inside a Kotlin raw string, so the inner quotes need single backslashes, including those in the nested params object. Nothing else in the test depends on the URL form, so that one fixture line and the comment are the only edits. The test should still show that the list-sourced item is dropped, that the header and both real items render, and that tapping Agenda opens the enum_nav page titled Next.